The generic dispatch runnable no longer lines up with the classes it calls, so the app fails to build. It casts its sample-pack captures to a `PackState` type imported from a package that does not match the other dispatchers. It also routes several callbacks through static relay helpers on `LanUdp.Listener`, `MainActivity` and `RadarActivity`, and through a nested `TvActivity.DialogDismisser`. The dispatcher should hand each capture to the method that actually handles it, with the type that method expects. LAN room discovery, nearby rooms, the radar scan, the show-guide path and sample-pack import and fix results should then work again.

Today `GenericDispatchRunnable` switches on `kind` and casts four untyped captures into static calls. For cases 15, 16 and 17 it passes the second capture as `PackState`, imported from `state.PackState`, into `SamplePackActivity.finishFix`, `finishBundleImport` and `finishImport`. The sibling dispatchers import `PackState` from `packs` and `tech.bellevo.syncwave.pack`, and those are moving to `AlertDialog` too. Three package names for one type tells me none of them resolves. The object threaded through these pack callbacks is probably the progress dialog itself, so the finish methods most likely take an `AlertDialog`. I will cast to `androidx.appcompat.app.AlertDialog` and swap the import. That keeps this dispatcher consistent with `DeferredCall2` and `DispatchCallback`, which make the same swap for `showPackSounds`, `checkPadSample` and `onPackDone`.

The other broken cases call static trampolines that do not exist. Case 9 calls `LanUdp.Listener.notifyFound`, but the first capture is already a `LanUdp.Found`, so I can call its `onRoom` directly with the name, room and address. Case 22 goes through `MainActivity.onNearbyAdded` and case 23 through `RadarActivity.relayScanRoom`. I will call the instance methods `addNearbyRoom` and `networkRoom` on the cast target instead. `RadarCallbacks` is dropping its static relays in the same way, in favour of `networkRoom`, `mdnsRoom`, `bleFound` and `permissionResult`. I could add static wrappers to match the old call sites. But that would keep a layer of indirection whose only job is to unpack arguments the dispatcher already has. Case 21 names `TvActivity.DialogDismisser`. I will refer to `DialogDismisser` unqualified, which probably means it is a top-level type in this package. That needs a check before I rely on it.

Argument order matters. The dispatcher deliberately reorders captures in some cases, such as `applyPageData`. For cases 9, 22 and 23 I keep second, third and fourth in that order, matching the name, room and address order that `RadarCallbacks` uses for `networkRoom`. Threading also matters. `RadarCallbacks` now wraps `networkRoom` in `runOnUiThread` for LAN results. This runnable is probably posted to the main thread by whoever builds it, so case 23 calls `networkRoom` without another hop. I want to confirm that at the construction site. Every cast still throws `ClassCastException` on a mismatched capture, exactly as before, because I am only changing target types.

Beyond this file, every constructor of this runnable for kinds 15 to 17 must pass the dialog rather than any pack-state object. `SamplePackActivity`'s finish methods need signatures that match. The build compiling is the first check. After that, a test should dispatch kinds 9, 22 and 23 with known strings and assert the receiving method sees them in the same order. It should also run kinds 15 to 17 with a dialog capture and check the finish method receives that same dialog instance.